The blood pressure survey screen drives its next and previous buttons through its own dedicated click listeners. It should move through survey steps the same way the other survey detail screens do, so navigation behaves consistently and isn't maintained in two places.

In BloodPressureSurveyFragment, the next button gets a BloodPressureSurveyStepClickListener and the prev button gets a BloodPressureSurveyPrevClickListener. Each is built from the fragment, position, type, view and further arguments. The button label still switches between "next" and "finish survey", and between "prev" and "cancel". The fragment extends SurveyDetailFragment4, so it probably makes sense to use the step listeners the shared survey flow uses: NextStepClickListener3 and PreviousStepClickListener. I'd rather not keep a fragment-specific pair that can drift from the shared behaviour.

The swap keeps the same call sites and the same leading arguments. Before switching, I still need to confirm that the shared listeners' constructors accept the full argument list this fragment passes. I also need to check that anything blood-pressure-specific in the old listeners, such as input validation, is either covered by the shared ones or no longer needed. A test should check that next advances or finishes on the last step, and that prev steps back or cancels on the first step.